When a new One Stream or Xtream login starts, the login screen shows no progress indicator while the request is running. The submit tap seems to do nothing until the app either moves on to fetching data or shows an error toast. That makes people think the app is frozen and tempts them to tap again. The app should show its loading dialog for the whole time a fresh login request is in flight, on both login forms, and tests should check that it appears.

In both OneStreamLoginFragment and XstreamLoginFragment, the branch that starts a real login runs when no playlist with the entered name exists yet. That branch calls hideLoader() just before kicking off the request. In the One Stream case it then sets appConfig.setLoggingIn(true) and calls viewModel.loadPlaylistData(1). In the Xtream case it sets isFirstLogin = false and issues the login call. The result comes back later through observeAuthData or observeLoginResult. So the loader is hidden at exactly the moment the work begins, and the user sees nothing while waiting. That call is probably a slip: it should be showLoader(). The branch where the name already exists doesn't start a login, so I leave it alone.

The fix is to swap hideLoader() for showLoader() in those two spots. I'm assuming the observers already hide the loader on success and on failure, since that is the only place the result arrives. That needs a look, because otherwise an error path could leave the dialog stuck on screen. The server-error case in the Xtream test shows a toast and then allows a second attempt, which at least exercises that path.

In LoginTest I'll add a small helper that checks ShadowDialog.getShownDialogs() for a LoaderDialog instance. Then I'll assert it in both the One Stream and Xtream happy-path tests, after the fetch activity starts. getShownDialogs records every dialog ever shown, so the check proves the loader appeared at some point during the flow. It doesn't prove it is still visible afterwards.